The formation match screen still calls helpers under older names: it gets the achievement manager through `getInstance()` and parses combo values through `NumberParser.tryStrToInt`. Elsewhere, the achievement manager's accessor and the number-parsing entry point are being renamed to the project's prefixed convention. These stale references keep the screen from compiling. The aim is for this screen to call the renamed accessor and parser, with the same behaviour as before. Preset changes, view changes and team talk cards must still record the same achievement tweaks and parse gadget values the same way.

Today `refreshPreset`, the preset-change handler and the team-talk path each call `c_AchievementManager.getInstance().updateAchievementTweak2(...)`. They pass "AdjustFormation" or "UseTeamTalkCard" with 1.0f and false. The gadget handler turns the string value for the view combo and the preset button into an int with `NumberParser.tryStrToInt`. The accessor on `c_AchievementManager` is being renamed to `m_GetInstance`, and its lazy creation on first call stays as it is. The parser entry point becomes `bb_numberparser.g_TryStrToInt`. Once those renames land, every caller here has to follow or the screen stops compiling.

I could add forwarding methods under the old names and leave this screen alone. But the other screens, such as the sponsor and formation-common controllers, are being moved to the new names directly. Keeping two names for one singleton accessor invites drift, so I update the call sites to match. The `updateAchievementTweak2` method name on the instance stays as it is in this file. `c_LayoutController_FormationCommon` calls `p_UpdateAchievementTweak2` instead, so it is worth checking that both forms resolve. The arguments and surrounding logic stay exactly as they are. That includes `onChangePreset` tweaking the achievement again after calling `refreshPreset`, which I leave untouched on purpose. I also keep the fan-out of every gadget to both layout controllers.

Any other uses of the old names across the project still need a search. That includes `Screen.createScreen`-style callers, which are changing in parallel. A test should check three things. Selecting a preset records the "AdjustFormation" tweak. Using a team talk card records "UseTeamTalkCard". Numeric combo strings still map to the same view and preset indices, including for malformed input handled by `g_TryStrToInt`.